Broadcast action names and fixed request values such as the OS type and the app identifier are typed as raw string literals in many places: in the task that talks to the server, in the server manager, and in the activities that register receivers. Sender and receiver match only if each copy is spelled exactly the same, and a typo fails silently, with the broadcast simply never arriving. Each of these values should be defined once and shared by every sender and receiver.

Right now this AsyncTask builds several form bodies with literals. It sends "android" for osType in one request and "POLIMIRUN" for app in the location upload and the start request. It also fires a broadcast with the hard-coded action "ACTION_CHECK_URL_RESET_PASS". The server manager sends the same action literal, and ResetPasswordActivity registers its filter with it. The only guard that they match is a comment saying the strings must match exactly. The same pattern appears in other places too: user-info, thumbnail, token-activities and registration-error actions, and the "Neveralone" origin. The cause is simply duplication. I'll point every site at shared constants: actions and osType on MyApplication, and the app identifier as NAServerManager.POLIMIRUN_APP, because the server manager already owns server-facing values. Then the compiler enforces agreement across files.

The constants have to carry the same values as the literals they replace, so the server still gets "android" and "POLIMIRUN" and existing receivers keep matching. The one place where the value really changes is in RegistrationActivity. Its privacy receiver moves from "ACTION_COMMUNITY_UPDATE" to a privacy-download action, and I still need to check that its sender uses that same constant. The "deviceType" field in the location request stays a literal "android", and it probably deserves a look. A test should confirm that the request bodies still carry the old osType and app values. It should also confirm that a reset-password broadcast sent from here reaches a receiver registered with the shared action.